The installer rebuilds the path of the downloaded update APK by hand, separately from the downloader. If one side changes the location, the install step quietly stops finding the file. Both sides should take the location from a single definition so they cannot drift apart.

Right now installApk in ApkInstaller builds the file path itself. It starts from Environment.getExternalStorageDirectory() and joins Android/data/<package>/files/Download with UpdateConstants.APK_FILE_NAME. ApkUpdater.downloadApk builds the same folder string inline. A comment there even warns that the two must stay in step. Nothing enforces that, so an edit to either copy would make installApk miss the APK. The file.isFile() check would then just skip the install. I'll move the folder computation in ApkUpdater into a package-private static getStoreDir(Context) and use it in both places. Keeping it next to the download code makes sense because that is where the file is written. Making the installer own it would invert the dependency.

In ApkInstaller the file becomes new File(ApkUpdater.getStoreDir(context), APK_FILE_NAME). The Environment import is then unused and goes away. ApkUpdater's comment should now point at the shared method. The two classes probably live in the same package; I should check, since package-private access needs it. A test should assert that the file installApk resolves equals the one downloadApk writes to.